The poster grid screens (Movies, Series) have no shared top tab bar like Home and Live now get, so moving between sections is awkward. Also, starring or unstarring a poster leaves the Favourites sidebar count stale until reload. Both should work consistently across screens.

In PosterGridActivity, onCreate reads the section from EXTRA_SECTION, defaulting to "vod", but it never sets up the top tabs that the dashboard and live TV screens are getting. I can call TopTabs.setup with that section string right after reading it. That way the highlighted tab follows whatever section the grid was opened for. This probably relies on the section value lining up with the tab identifiers TopTabs expects, which still needs a look. The call goes before the refresh-generation bookkeeping and doesn't affect it.

toggleFavourite currently flips the favourite through UserDataStore, shows a toast and redraws. The sidebar's Favourites count stays at its old value. I'll mirror the live screen. After toggling, I pass sidebarAdapter.updateCounts a map with ID_FAVOURITES set to the fresh UserDataStore.favourites(this, userType).size. Re-reading the store avoids off-by-one drift from adding or subtracting locally. A test should toggle a poster and check that the sidebar row reads "Favourites" with the new count.